MainActivity's banner and background update methods demand MutableList, but callers now hold read-only or nullable lists after the models were retyped. The banner mapping also reads a link property that no longer exists under its old name. Both methods should accept plain lists so the home screen builds and shows its banners again.

updateBanner builds a fresh ArrayList of BannerBean. It uses the local default drawable when the list is null or empty, and otherwise maps each HomeRotationImgListData to a BannerBean from publicity_url and the h5 link. updateBackground only reads the URLs, and per its comment loads just the first one. Neither method mutates its argument, so asking for MutableList only forces callers into needless copies. Widening the parameters to List, with the banner list still nullable, costs nothing and fits the other signatures being loosened alongside it. The bean's field is spelled H5, so the mapping has to read it.

Behaviour should stay the same. A null or empty banner list still gives exactly one default banner, and a non-empty list gives one banner per item carrying the H5 link. Callers that pass mutable lists still compile. A test should pin down the null, empty and populated banner cases.